The re-login entry point on UserSession is called showInputDialog, yet it opens no dialog. It takes a login id and password and logs in again. The name misleads callers and readers, including the library test. Rename it so it says what it does, and update the callers.

UserSession.showInputDialog has the doc comment "重新登录" (re-login). It builds a LoginRequest from the callback with the code 524289, sets loginId and password, and sends it. Nothing in it shows a dialog, so the name is simply wrong. In the library test it reads as though a UI prompt were involved, when the test only checks the ServiceResult code in the callback and the stored UserGuid. I will rename it to relogin, which matches the comment. The signature and body stay exactly as they are, so behaviour does not change.

Every call site has to move to the new name. That includes the two calls in LibraryTest and probably others elsewhere in the project, which I still need to search for. The existing test already pins down the behaviour. A correct password yields code 1 and UserGuid "u-0001". A wrong password yields code -2 and an empty UserGuid. The test should keep passing unchanged apart from the name.